Two problems in the base activity. First, the navigation drawer can stay locked after it should be usable again, so users cannot open it even when the drawer is meant to be enabled. Second, search suggestions break when the query contains characters such as slashes or spaces, so users get wrong or no suggestions. Both should just work.

When the navigation drawer is set up, I call lockDrawer() if drawerEnabled is false but do nothing otherwise. A lock mode set earlier, perhaps on a previous setup call, therefore stays in effect, and the drawer can remain closed when it should be usable. I would rather set the mode explicitly to DrawerLayout.LOCK_MODE_UNLOCKED in the enabled branch than depend on the layout's default state. Whether lockDrawer() also hides the toggle or changes other state, which unlocking would then need to undo, still needs a look.

The suggestion lookup builds its URI with appendEncodedPath(queryText), which treats the raw user text as already encoded. A '/', '?', '#' or '%' in the query then splits the path or corrupts it. Switching to appendPath makes the query encode as a single segment. The content provider probably reads it back with getLastPathSegment and gets it decoded, but I should check that it does not assume raw text. A test should query with slashes, spaces and a percent sign and expect suggestions that match the literal text.